The graph panel takes a graphics context each time it draws its off-screen image, and again on every mouse-drag step while the selection rectangle is drawn, but never releases it. Frequent redraws and long drags therefore pile up native graphics resources. Each context should be released once drawing is done.

The drawing routine gets a Graphics `g`, probably from getGraphics(). It then either returns early, when `iwidth` or `iheight` is not positive because the component has not been laid out yet, or builds `osi` and finishes with `g.drawImage(osi, 0, 0, graph)`. Neither path disposes `g`. The same happens in `formMouseDragged`: it draws `selectedRect` with `g.drawRect` on every drag event and leaves the context for the garbage collector. Mouse-drag events come in fast, so that is the worst case.

I call `g.dispose()` on every exit path: the early return, after `drawImage`, and after `drawRect`. I don't add a try/finally, because nothing between getting and using `g` is expected to throw. Before doing this I have to confirm that `g` in each method is a context this code creates itself and not one Swing passes into a paint callback. Disposing a context Swing supplies would break its later painting. A test is hard to automate. The key behaviour is that the panel still repaints correctly and the selection rectangle still draws after these calls.